The More menu has no way to reach two screens the app already has: the full list of doctors and the daily health tracker. Users can only find them from elsewhere, if at all. I want a "Doctors" row that opens the doctors list and a "Tracker" row that opens the tracker for today's date. If today has already been filled in, opening the tracker again must show that day's saved answers so they can be edited. Finishing should update the day rather than overwrite it with blanks. Both are everyday features and belong in the menu.

Each row in MoreFragment is a LinearLayout looked up by id in onCreateView. AppUtils.bindClickListener binds it with an action number. MoreMenuClickListener turns that action into a selectedIndex and calls launchSelectedActivity, whose switch builds an intent for cases 1 to 13 and then starts it unless it is null. Any action outside 0 to 19 falls through to selectedIndex 4. So a new row needs three things: an action number the listener knows, a selectedIndex the switch handles, and a view id in fragment_more. I still need to check that the layout has llDoctors and llTracker rows, and add them if it does not.

I will follow the existing pattern and not wire plain click listeners in the fragment, so every row still goes through launchSelectedActivity and its ad-count bookkeeping. The actions will be 21 and 22, past the range the listener already switches on. They map to selectedIndex 14 and 15. The class comment on MoreMenuClickListener and the "Cases 1 to 13" comment in the fragment both need updating to match. Doctors is simple: case 14 builds an intent for DoctorAlldataActivity with no extras.

The tracker is harder. TrackerActivity takes a "date" extra. When it also gets a "trackerData" extra holding a TrackerEventModel, it opens as an edit, and Finish replaces the day saved under that date. If I only pass today's date, a user who already logged today starts from empty fields. Finishing would then replace the saved day with whatever they re-enter. So before starting the activity I have to look up the row for today. The date must be formatted as dd/MM/yyyy with SimpleDateFormat so it matches how the tracker keys its days. If a row exists, I copy its trackerData into a new TrackerEventModel and put it on the intent.

The DAO can only return every tracker, as a Flow. Collecting that from Java and filtering by date is awkward, so I will add a plain query by date that returns a nullable Tracker to TrackerDataDao, and expose it through TrackerDataRepo. It is a blocking call, and Room refuses queries on the main thread. The lookup therefore runs on a single-thread executor, and startActivity goes back to the UI thread through runOnUiThread. Making it a suspend function would need coroutine plumbing the Java fragment does not have.

Case 15 is different from the other cases because the intent is started asynchronously, not by the shared startActivity at the end of the switch. It must leave the outer intent null so the null check skips the normal launch and the activity is not started twice. The lookup reads the date back from the intent it built, so the query and the screen always use the same string. When no day has been saved yet the query returns null, and the tracker opens fresh with only the date.

Two Robolectric tests should cover this. The first opens MainActivity, selects nav_more, and clicks llDoctors. It checks that DoctorAlldataActivity starts, that its list fills with a DoctorAdapter, and that tapping the first doctor opens DoctorProfileActivity with the expected name. The second clicks llTracker and waits for the started activity, since the launch is asynchronous. It checks that the date shown is today in dd/MM/yyyy, answers the water question with 6, and finishes. Then it opens the tracker from More a second time, moves to that question, and checks that the dropdown still shows 6.